The monthly detail screen still builds its API request parameters as string-only maps: string-to-string for the user review, channel, bookmark-status and bookmark add/delete calls, and string-to-list-of-strings for the detail call. The connection layer and the parameter helpers are moving to a single map type whose values can be any object, so this screen no longer lines up with them. Its request maps should use that shared value type so the screen compiles against the updated helpers and connections, and so the same requests with the same keys and values are still sent.

Today this fragment declares its request parameters in two shapes. Most calls use a locally built HashMap typed as Map<String, String>: the user-specific request keyed on exploit_id (skipped when mUniqueId is "guest"), the channel request with service and type, the status request with shop_name, content_id and exploit_id, and addBookmark and deleteBookmark. The review list call takes a Map<String, String> from GetReviewListParams.getProxyParameter. The detail call is the odd one out. It receives a Map<String, ArrayList<String>> from GetDigitalDetailParams.getProxyParameterWithMonthlyContentEntity and passes it straight into GetDigitalDetailConnection.

The need comes from outside this file. The param helpers and the connection classes are being unified on Map<String, Object>, so the values can be strings or lists without a separate map type for each. Once they change, every declared type here stops matching. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected, and no cast or wildcard fixes that cleanly. I could declare the locals as Map<String, ?>, but then put would be rejected on the maps built here. I could also keep String maps and copy them into Object maps at each call site, but that only adds noise. The simplest fix is to declare every local as Map<String, Object>. Each put of a String still compiles, and the helper return values assign directly.

Behaviour should not move. The same keys and the same String values go in, the guest check on mUniqueId stays as it is, and the deleteBookmark item_info built from content id and shop name is unchanged. One thing still needs a look: how the connection layer serialises Object values. Strings have to come out exactly as before, and the detail call's list values have to be encoded the same way the old list-typed map was, probably as repeated or joined parameters. The signatures of GetDigitalDetailParams, GetReviewListParams and the constructors of the connection classes used here (GetDigitalDetailConnection, GetReviewListConnection and the others) need the matching change, and any other screen calling these helpers will need the same adjustment.

A test should pin down that the parameter maps built by these helpers and fragment methods hold identical keys and values to before. The list-valued parameters of the detail request matter most, since their encoding moves from a typed list map to generic Object handling. A request-level check that the serialised query for the detail and review calls is unchanged would catch any regression in that encoding.